The exhaustive mode switches in AuthActivity (mascot mood, form title and button, referral link handling) and the one in AuthClickListener throw app.ui2.InvalidPoseException when a value has no branch. That name suggests a mascot-pose problem, so crash reports from these paths mislead whoever reads them. These fall-throughs should report the standard Kotlin "no when branch matched" failure, and the doc comments should name the same exception.

Today applyMood maps each AuthMode to a Pair of Mood and string resource and throws InvalidPoseException in its default branch. The form-setup switch that picks title and button resources and the nested switch near the referral and linkA checks do the same. AuthClickListener's ordinal switch, commented as throwing for anything outside 0 to 4, also uses it. None of these failures is about a pose. They are exhaustiveness guards, and the Kotlin runtime already has NoWhenBranchMatchedException for exactly this. I'll replace the import and each throw with it, and update the javadoc on applyMood and the inline comment in AuthClickListener to match. The kotlin classes are already used here through Intrinsics, so the runtime dependency exists. The same cleanup swaps runtime.DialogHolder for kotlin.text.Regex in MainActivity.laughPattern, and callers then use toPattern() instead of casting the opaque b field. Other code still needs a look for any remaining InvalidPoseException users before that class can go, and for anything that catches it by name. A test should pass a mode or ordinal with no mapping and assert that NoWhenBranchMatchedException is thrown. It should also check that every mapped mode still produces its expected Pair.